This connection view model is written against single-letter names such as p, s, x and n, and helpers like g.l_2 and g.q.d.i_2. It is unclear what they mean, so the class is hard to read or check. I want it expressed through the real AndroidX lifecycle and Kotlin runtime names, with the same behaviour: the state starts from the controller's current connection value (null counts as false) and then follows every later update. The other view models should read the same way, so they can be maintained together.

Today the class extends x and holds a p<Boolean>. The constructor null-checks budsManager through i_2.f. It reads the controller's isConnected() value through d(), seeds the state with n(), using false when that value is null. It then registers the same live data through o() with an s callback whose a() copies each new value across. From this use, the names line up with the lifecycle API: x is ViewModel, p is MediatorLiveData, s is Observer, n is setValue, d is getValue, o is addSource and a is onChanged. The Kotlin side lines up too: l_2.a is Unit.INSTANCE and i_2.f is Intrinsics.checkNotNullParameter. I use those real names so the class can be read and checked.

This is purely a renaming, so the behaviour must not move. The seed still turns a null into false. The observer still copies later values unchanged, so a null arriving from the source is published as null. The unused local Unit and the static getConnectionStateOf accessor stay. The accessor only needs its return type changed to MediatorLiveData. I don't clean up the raw return type or the odd accessor here, because that would mix a behaviour-neutral rename with real changes.

The other view models use the same single-letter types. These are the Bluetooth status one, the pairing one and a second ConnectionViewModel in another package. They need the same treatment, or the project will keep two vocabularies. The pairing one also logs through m.a.a.a, which probably should become Timber.d. A test should fix the behaviour in place. A null or false current value seeds false, and true seeds true. A later true or false from the source reaches observers, and a later null passes through unchanged.